The editor's main activity has small readability problems that make the code harder to check. Key-shortcut handling strips modifier bits with an unexplained hex literal, so a reader cannot easily confirm which keys are ignored. Several places store a boolean in a one-use local just to test it on the next line. I want these spots tidied so their intent is obvious, in line with similar cleanups in related activity and application classes. Saving, caching and shortcut behaviour must not change at all.

In `onKeyShortcut`, the code masks `metaState` with the complement of a local `shortcutModifiers` set to 0x7000, and the comment says shortcuts arrive with the Ctrl bits set. The literal does not say that it means Ctrl. I plan to use the framework's `KeyEvent.META_CTRL_MASK`, which should cover the left, right and generic Ctrl bits that the literal stands for, so `metaStateHasNoModifiers` gets the same input as before. I still need to confirm the constant is available at the project's minimum API level and that its value matches 0x7000 exactly. Otherwise the Ctrl+S path changes.

The other spots are one-use booleans. When the cache is written, `save` only holds the result of `StorageLock.writeCache` before the `if`. In the two save-result callbacks, `saveToStorage` only holds `AppHelper.shouldStayAfterSave(MainActivity.this)`. The name `saveToStorage` is actually misleading, because the method decides whether to stay after a save. Putting each call straight into the condition removes that wrong name. Each call still runs exactly once and in the same order, so nothing else changes: `cacheIndex` is incremented, the uri and cache lists are filled, and `refreshEditorState` and the toast run.

Related classes get the same treatment. Bare `3` flags become the read and write URI grant flags, `2` becomes `SHOW_AS_ACTION_ALWAYS`, and `23` becomes `VERSION_CODES.M`. No tests should need new expectations. At most, a check that Ctrl+S still triggers save, and that a plain S without Ctrl is not taken over as a shortcut, would confirm the mask.